Several reader tests, FontLibraryTest among them, each reach the font sheet by repeating the same long sequence: open the menu, tap 设置, wait for the settings sheet, tap a button on it, then wait for the sheet it opens. The copies have already started to drift apart. The steps for reaching a settings sheet should live in one place, so that each test states which sheet it wants in a single line.

In this test I open the menu with tapMenu, tap llReadSettings on the read menu, and wait for the fragment tagged "ReadSettingDialog" until its content root is shown. Then I tap layoutFont.llSettingWord and wait for the FontSelectFragment tagged "FontSelectFragment" to have a visible root and a view, and only then read rvFontLibrary from it. FontImportTest, ReaderMenusTest and ReaderLookTest each do the same thing in their own way. ReaderLookTest opens the menu by tapping the middle of the page rather than calling tapMenu, and it checks the font fragment through its list instead of through isRootVisible. These drifting copies are the real problem.

I am splitting the sequence into two helpers next to tapMenu. tapSettings returns the ReadSettingDialog. tapSheet is reified on a BaseReadMenuFragment subtype and takes the settings dialog, the tag and a button picker over DialogSettingBottomBinding. I keep them as two functions, not one, because ReaderMenusTest asserts on the settings sheet before it taps the button. Making tapSheet reified lets FontLibraryTest get a typed FontSelectFragment back, and lets the loop in ReaderMenusTest ask for plain BaseReadMenuFragment<*>. This test then becomes a single expression, and the imports switch from tapMenu to tapSettings and tapSheet. The behaviour under test stays the same: the same views are tapped and the same waits happen, so the existing assertions on the font rows keep pinning it down.